The shared base for the tab-run UI tests handles "opening a message in its conversation" as a pending step. It treats the navigation host refusing the conversation route as success, because the conversation screen is not wired up yet. Now that the conversation screen exists, that workaround hides real failures and checks nothing useful. Opening a message from any tab should be verified for real. The thread must come up, showing the message's body, with the thread's bottom bar in place: a reply field, or the "can't be replied to" notice for senders such as banks.

Today TabsRun wraps its compose rule in a RuleChain whose outer rule, conversationAsked, runs the test. If it catches an IllegalArgumentException whose message mentions "route <conversation route> ", it swallows it and counts the run as passing. If no such exception comes and a route was recorded, it fails with "no navigation to …". opensConversation records Routes.conversation(threadId, id), calls open(), and waits for idle. So the test only proves that navigation was attempted with the right route and that the host rejected it. That made sense while the route was missing from the navigation table. Once the conversation screen is registered, the exception never fires and every run that opens a conversation fails with "no navigation to".

I would rather assert on what the user sees than keep checking routes. After open(), I wait until the conversation screen has settled. Its bottom bar is the clearest sign: either a node with the conversation_not_repliable string, or a node with a set-text action (the reply field). Either one means the thread screen is up, whatever the sender type. Then I check that the message body is visible, using the existing shows helper. That covers both the right thread and the right message without depending on route strings.

With that, the custom TestRule, the conversationRoute state, the RuleChain and its imports (Routes, fail, RuleChain, TestRule, Statement) all go. The compose rule becomes the @get:Rule directly. I'm adding hasSetTextAction. Navigation is asynchronous, so I use waitUntil with a 5_000 ms bound instead of waitForIdle, and a missing screen fails with a timeout rather than hanging.

One risk is that a set-text node elsewhere, such as a search field on a tab, could satisfy the wait before navigation happens. The shows(body) check also fails for the wrong content, but if the tab's list already shows the body it does not catch that case. Each tab's layout probably needs a look. Subclasses that call opensConversation should then pass by actually landing on the thread.